The start-route tests never cover a launcher-icon start on a device where Google Play Services is available but the remote config gives back no task to wait on. Other routes, such as the app-scheme link, have coverage. In the uncovered case, StartActivity could wait for a result that never comes and leave the user on the splash screen. We want a regression test showing that this launch still reaches the navigation screen and then the instruction screen, so the path stays covered from now on.

StartActivity decides where an icon launch goes, and the existing tests drive it through the `route` helper with the manifest's App started first. Under Robolectric, Play Services normally reports itself unavailable, so the branch that asks `AppConfig.getFlag()` for a `Task<Boolean>` is probably never reached. The case where Play Services is present but `getFlag()` returns null goes untested. Since `getFlag()` returns a nullable task, a start flow that only continues in a completion listener would hang in that case. I still need to check exactly how StartActivity handles null there.

I want to force exactly that state without touching production code. Two small Robolectric shadows do it. One implements `GoogleApiAvailability.isGooglePlayServicesAvailable(Context)` and returns `ConnectionResult.SUCCESS`. The other implements `AppConfig.getFlag()` and returns null. I apply them only to the new test through `@Config(shadows = ...)`, so the other routes keep their default environment. Mocking AppConfig through the app component would also work, but it means reaching into the dependency graph, and shadowing keeps the test as close to a real launch as the other cases in the class. The shadow classes need the Robolectric `Implements` and `Implementation` annotations, plus imports for `Context`, `ConnectionResult`, `GoogleApiAvailability`, `Task` and `AppConfig`.

The test launches with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, like a tap on the icon, and uses the existing `assertScreens` helper. It should check that the started activities are `NavigationActivity` followed by `InstructionActivity`, which is why `InstructionActivity` needs importing. What it pins down is that a missing config task does not stop navigation. The flow should still go on to the same screens as a normal first launch, rather than stopping or skipping the instruction screen.